When the system recreates the aids card (for example after a configuration change or process restart), it always comes back showing Music, no matter which aid it was created for. The card should keep showing the same aid (White Noise, Story, Meditate, and so on) after being recreated.

Right now FuncAidsFragment takes type as a constructor parameter defaulting to "Music", and newInstance passes it through that constructor. The framework recreates fragments through the no-argument constructor, so a restored card silently gets the default and loads Music instead of whatever the user had. The callback has the same restore problem, but it's a lambda and can't go in a Bundle, so I'll leave it set after construction and document that it stays null after recreation.

The usual fix is to drop the constructor parameter and store type in the fragment's arguments Bundle, which the framework saves and restores. I'll expose type as a getter reading arguments?.getString("type") with "Music" as the fallback, so existing reads of type keep compiling. Any direct FuncAidsFragment(type) calls elsewhere probably need to move to newInstance; that still needs checking. A test should create the fragment with a non-default type, recreate it, and assert type is preserved.